In the goods list filter drawer, entering only a lowest price and leaving the highest price empty should still narrow the list to goods priced from that value up. This case is not covered today. I want a test that holds that behaviour so a regression gets caught.

The goods list screen for category 100 shows items such as 纯棉白衬衫 and 法式碎花连衣裙. Its right-hand filter drawer opens from sort_button_filter, has et_min_price, and applies with tv_sure. A range filter can easily assume both bounds are present and ignore or drop a lone minimum. The highest-price field left empty is the edge case that matters here. I will add a test in GoodsJobsTest. It opens GoodsListActivity with param_gcid=100 and waits for both items and the price field. Then it settles the backend, opens the drawer, enters 70 as the minimum only, and confirms.

Robolectric does not animate the DrawerLayout by itself. So the wait calls computeScroll until isDrawerOpen(Gravity.RIGHT) is true before the test types anything. The assertion checks that the shirt disappears while the dress stays, so the filter is narrowing the list and not just clearing it. This probably depends on the fake backend pricing the shirt below 70 and the dress at 70 or above, which I still need to check.